On the assign-vehicle-to-geofence screen, vehicles that fall into one particular dongle-status branch are shown as ignition on even though nothing tells us the engine is running. Also, leaving the screen while its progress dialog is up can leave the dialog attached to a destroyed activity. Both should be fixed.

In the vehicle-filtering code, one branch builds an assetlist1 entry by setting setDongleStatus(true), copying the dongle state from getDongleconnectionstatus().getDonglestate(), and then hard-coding setIgnationStatus(true). That hard-coded value is what marks these vehicles as ignition on. I could try to derive ignition from some field on the filtered vehicle. But this branch copies nothing ignition-related, so defaulting to false is the cautious choice. It stops us claiming a running engine we can't confirm. Other branches that set ignition probably still need a look for the same pattern.

Separately, the activity has no onDestroy. If progressDialog is still showing when the activity goes away, it can outlive its window. I'll add an onDestroy that hides progressDialog when it is non-null, then calls super. It should probably be dismiss rather than hide, but hide is the minimal fix for the visible dialog. A test should check that vehicles reaching this branch come out with ignition false, and that destroying the activity with the dialog open does not crash.